The certificate chain cleaner factories import okhttp's Platform under the alias PriceFormatter and BasicCertificateChainCleaner under the alias TrustIndexChainCleaner. The names are misleading: anyone reading fromTrustManager or fromCaCerts can't tell what is being called. Use the real class names so the code reads plainly, with behaviour unchanged.

Right now the companion object in CertificateChainCleaner has two factories. fromTrustManager calls PriceFormatter.get().buildCertificateChainCleaner(trustManager), and fromCaCerts builds a TrustIndexChainCleaner around a BasicTrustRootIndex made from the CA certificates. Both names are only import aliases for okhttp3.internal.platform.Platform and okhttp3.internal.tls.BasicCertificateChainCleaner. Why these aliases were chosen is unclear. "PriceFormatter" has nothing to do with certificates, and the comment repeats the wrong name. I'll drop both aliases, refer to Platform and BasicCertificateChainCleaner directly, and fix the comment to say Platform.get().

I'm keeping the OkCertificateChainCleaner alias. This file declares its own abstract CertificateChainCleaner, so the imported okhttp type of the same name still needs a distinct name to avoid a clash. The unaliased BasicCertificateChainCleaner doesn't collide with anything declared here, but I should check that the cert.chain package has no class with that name. The change is a pure rename, so existing tests for both factories should pass unchanged. A test should still confirm that fromCaCerts returns an okhttp BasicCertificateChainCleaner.